The write-reviews error mapper does not compile, or behaves wrongly, against the current crash-reporting and API-response types. It builds CrashData with parameter names that no longer match, and it reads the server error from the wrong field of the response. Bring it in line so review failures are still reported with the server's error code and message.

Today ReviewsErrorMapper builds a Throwable whose text has the "WriteReviewsAPI" tag, the response code (or -1), and the message from a ReviewsErrorResponse. It takes that message by casting response.body. It then passes the Throwable to repo.onStoreChanged inside CrashData, using the named arguments exception, clazz and method. The CrashData constructor now takes throwable, className and methodName, so these named arguments break. The error payload also belongs in response.errorBody, not body. Casting body, which holds the success payload, would probably yield null or fail, so the reported message would be empty.

I'm renaming the arguments instead of going back to the old names, because sibling mappers such as BeautyAdvisorErrorMapper are moving to throwable/className/methodName/description too. I keep the nullable cast and orEmpty so that a missing error body still reports an empty message. A test should give the mapper a failed response with a code and a ReviewsErrorResponse error body, and check that the reported throwable message carries both. It should also check that a null error body and a null code give -1 and an empty message.